On the My Comments screen, pull-to-load-more can stop working for good. After a failed page request, a later page that comes back empty, or a load attempted with no network, further load-more gestures do nothing. Rows can also appear twice in the accumulated comment data. Switching between the two comment types keeps the old page number. A failed delete clears the whole list and shows the empty view, even though nothing was deleted. Paging should recover from every outcome, and a failed delete should only report the failure and leave the list alone.

The guard against overlapping page requests is `isLoadMore`. `onLoadMore` returns early while it is true. The only places that clear it are the handler's case 4 and the no-more branch inside `onLoadMore`. Every other way a request can end leaves it stuck. A failed request posts 2, which closes the dialog and clears the adapter but never touches the flag. With no network, `getCommentListData` shows a toast and returns. For a later page with no rows, the worker-thread branch posts no message at all, so the loading dialog stays up as well. After any of these, load-more is dead until the activity is recreated.

I want each terminal path to reset the flag. Case 2 and case 8 will clear `isLoadMore`, and the early network-failure return will clear it too. The empty later-page branch will post 8, so the dialog closes and the flag resets in one place. That is simpler than adding a new message code, since 8 already means "close the loading dialog" and nothing else. `onRefresh` will also reset `isLoadMore` next to `PageIndex=1`. Otherwise a refresh that starts while a load-more is pending could leave the guard set against the reset list.

There is also double accumulation. For later pages, the worker thread already calls `TotalCommentDataBean.addAll(myCommentsListBean.getData())` before posting 4. Case 4 then adds `commentDataBean` again, and that is the same data. So every later page lands in `TotalCommentDataBean` twice. I'll drop the add in case 4 and keep the worker-thread one. First-page handling may feed `TotalCommentDataBean` in its own way, which still needs a look to be sure removing this line doesn't leave page one out. Separately, the tab-selection handler that sets `MessageType` to "0" or "1" clears `commentDataBean` but keeps `PageIndex`. The new type then starts at whatever page the old one reached, so I'll reset `PageIndex` to 1 there.

In `DeleteComment`, both `onFailure` and the non-successful response branch post message 2. That message empties the adapter and shows the empty view, which is wrong for a delete that simply failed. The business-failure branch already shows the VP000065 toast and dismisses `deleteCommentDialog` through an inline `handler.post`. I'll pull that into a small `postDeleteFailed` helper and call it from all three failure paths, so they behave the same and the list is kept. One thing to check is whether the delete flow opens the loading dialog. Message 2 used to close it, and the helper won't. The `catch (Exception e)` block stays as it is, and what it does on error also deserves a look.

All of these flag and list updates stay on the main thread through the handler, except the worker-thread `addAll` already there. I'm not moving that one, because changing its thread is outside this fix. I'll also update the comments on the handler, on `onLoadMore`, and on the later-page branch to match the new behaviour.

Tests should check that after a failed page request, an empty later page, or a no-network attempt, a second `onLoadMore` issues a new request. An empty later page should close the loading dialog. After loading pages one and two, `TotalCommentDataBean` should hold each row exactly once. Switching `MessageType` should request page 1. A delete that fails through `onFailure` or a non-success code should leave the adapter contents unchanged and show the failure toast.